When this server writes a shared file while another process has changed it since our last look, that outside change is silently treated as seen and never reported. Polls should still notice and pick up other processes' changes.

Under the file lock, `update` parses the file, applies the change, writes a temp file, replaces the original, and then unconditionally puts the new stamp into `SEEN`. That put is there so `changed` doesn't report our own write as outside activity. But if another process wrote the file after our last `changed` check and before this update, that unconditional put also overwrites the stamp we never saw. The outside change gets absorbed, and pollers, such as the announcements one, miss it.

My plan is to take the file's stamp before reading, while holding the lock. After writing, I record our stamp only if `SEEN` still holds that pre-write stamp, using a conditional replace. If `SEEN` holds something older, the outside change stays pending and `changed` still fires. If there is no entry yet, nothing is recorded. I need to check that `changed` handles a missing entry the way I expect. I also need to check what `stamp` returns for a file that doesn't exist yet, because `SEEN`'s map type may not accept null. Announcements currently raises `seenUpTo` to hide its own note, which would also hide other servers' notes older than it. So it should only set an unset mark and skip its own notes some other way. Tests should pin down three cases. An update with no outside change leaves `changed` false. An outside write followed by our update before polling still makes `changed` true. A first update on a new file behaves sensibly.